The tutorial step is read in many places directly off the player state's tutorialStep field, and some places write that field on their own. The step should come from the game's single tutorial object. Every screen then sees the same current step, and advancing goes through the home screen's tutorial helper, so each move is handled and recorded with the server the same way.

In this building listener the three tutorial checks all read player.getPlayerState().tutorialStep. The first fires on a town centre level change at UPGRADE_FINISH. The second fires on UPGRADE_END_TIME at UPGRADE_INTRO for the town centre. The third passes the current step to TutorialSteps.checkBuildingFinished once a building's build end time is at or below zero and the step is not END. Elsewhere the step is moving onto CityBuilder.getTutorial().currentStep. The tutorial helper reads it there and records each new step with the server, and isTutorialDone now treats a null tutorial as finished. If this listener keeps reading the old field, it may compare against a stale value while the helper advances the other one. I'll switch each read to player.getTutorial().currentStep and leave the conditions and the tutorialHelper.advance() calls as they are.

I won't touch the player state at all here. I'm keeping advancement going through the helper instead of writing the field, which matches what the unit-creation handler is changed to do. The other readers in the attack screen, deploy panel and battle menu move over the same way. A test should show three things: a town centre upgrade at UPGRADE_INTRO and at UPGRADE_FINISH advances exactly once, a finished building at END does not call checkBuildingFinished, and each check reads the step from getTutorial().